The Kotlin helpers that wrap content blocks and click handlers as composable function objects return them typed with ob.o_2 as the result. That type only lines up with Unit through an unchecked cast. The wanted outcome is that these function types carry Kotlin's real Unit throughout, so call sites type-check honestly without suppressed cast warnings.

Right now composable3 builds an ac.q_2<S, h0.i_2, Int, Any?> whose N returns content()'s value. It then casts the object to ac.q_2<S, h0.i_2, Int, ob.o_2> under @Suppress("UNCHECKED_CAST"). The cast works only through erasure, because the block really returns Unit. The action helpers do the same with ac.a_2 and ac.l_2. The fix is to declare the result type as Unit everywhere and let N return content() directly. That keeps the object's declared type and its real result in agreement, so both the cast and the suppression go away. Keeping ob.o_2 and casting at each caller would just spread the lie further.

This only type-checks if every consumer changes with it. The Java-side signatures, such as DropdownMenuBox.dropdownMenu, Surface, DetailBackdrop and ThemeWrapperLambda's fields, have to take Unit instead of ob.o_2. Their bodies need to return Unit.INSTANCE instead of ob.o_2.a. TvShowScreen's PlayTrailerAction cast also has to target ac.a_2<Unit>. Any other file that still mentions ob.o_2 needs a look. A test should check that the dropdown content still composes and that invoking the wrapper returns Unit.